MyRoomUserInfoDialog no longer builds against the reworked room user-info base and its helpers. It still overrides the old view-update hook, calls an outdated check on the response, and builds an old click closure type. The dialog should compile and behave as before, so the owner's profile and other users' profiles still display correctly.

Right now onClick wraps the click in a MyRoomUserInfoDialogClickClosure and passes it to RoomVisitorAspect's aroundClick, which later calls handleClick. The response check returns response.isValid() after a null guard. The per-user view update overrides updateViewsForUser(UserModel). The base dialog and the related helpers are being renamed: RoomUserInfoDialog now uses findViews, registerListeners, unregisterListeners and bindUser, and the closures attached to click listeners get new names. So these three spots probably no longer match anything. The override would fail to compile because of @Override, and the closure and response method would not resolve.

I am only renaming. The closure becomes MyDialogClickClosure with the same args array {this, v, joinPoint} and the same linkClosureAndJoinPoint(69648). The check becomes response.isSuccess(), and the null guard stays. The hook becomes showUser(UserModel). Its body, which hides or shows the follow button, relation bar and gold view for the owner versus others, does not change. Before building, I still need to check that the base class declares showUser and that isSuccess means the same thing as isValid did. A test should pin down the visibility for both the owner and a non-owner, and that a null or failed response returns false.